The cart screen has three display bugs. A seller row that was hidden once can stay hidden after the list scrolls, even when its item is valid. Taxes come from the first shipping method even when the buyer has chosen a different one. Prices under 1 lose their leading zero, so 0.50 shows as ".50". The cart should show every valid row, the taxes of the chosen shipping method, and normal-looking prices.

The seller view holder sets holder.root to GONE and returns early when an item can't be shown. Nothing sets it back to VISIBLE, so a recycled holder keeps the hidden state when it is bound to a valid item. The fix is to set VISIBLE right after the early-return check, which is the usual pattern for recycled views. The tax branch checks and reads getShipping_methods().get(0).getTax(), so the totals ignore the buyer's choice. I'll switch that check to getSelectedShippingMethod(). The list still has to be non-null and non-empty first. I need to confirm that getSelectedShippingMethod() never returns null when the list has entries, and that the tax-building code inside the branch reads from the same method and not get(0).

The DecimalFormat pattern "##.00" drops the integer zero. "0.00" keeps a leading zero and still gives two decimals. Tests should cover a price below 1 formatting as "0.50". They should also check that a holder hidden for one item shows again when bound to a valid one. Finally, tax totals should follow the selected shipping method when it differs from the first one.